The quick-response bottom sheet's list updater still expects the old QuickResponse model. The fragment now gets its entries from the Room quick-responses DAO, and those are QuickResponsesEntity objects. The updater should take those rows and keep filling the recycler view. It should fail with a clear error if the binding is missing.

AdapterUpdater is the Function1 that the fragment's observer calls with each emitted list. It casts the value to a List of QuickResponse, builds a QuickResponseAdapter sized to the list, submits the list to its differ, and sets that adapter on the binding's quickResponseRecyclerView. If fragment.binding is null it calls Intrinsics.j("binding") and throws. The data layer has moved to com.veldavo.room.QuickResponsesEntity, and the fragment now observes quickResponsesDao().getAll(). So the list element type here has to match. The unclear Intrinsics.j call should become throwUninitializedPropertyAccessException, which is the name the related classes now use.

I keep the logic the same: the cast, a new adapter for every emission, and the null check on binding. QuickResponseAdapter and its differ probably need to accept QuickResponsesEntity as well, and that still needs a look. A test should feed in a list of entities and check that the recycler view's adapter holds those items. With a null binding, it should expect an exception that names "binding".